The item view holders for the channel, group and live rows, the player overlay and similar layouts bind against a small in-project binding support package instead of the standard AndroidX view binding library. They should implement the library's binding interface and use its child-view lookup. That keeps them consistent with the rest of the Android tooling, lets code that expects the standard binding type accept them, and removes a duplicate helper that has to be maintained by hand.

Right now ChannelItemBinding implements RootBinding and looks up each child through ChildViewFinder.find. bind() walks a fixed order: epg, then logo, then name, then number. Before each lookup it records the id in resourceId, and it only goes on when the previous view is non-null. The sibling classes GroupItemBinding, LiveItemBinding and PlayerOverlayBinding follow the same pattern, and PlayerLayoutBinding has the same role behind an interface and lookup helper whose names are unclear. The need is simply to sit on the AndroidX ViewBinding contract and use ViewBindings.findChildViewById.

I am keeping the generated-style structure as it is: the same nested null checks, the same resourceId bookkeeping and the same casts. Only the imports, the implemented interface and the lookup call change. Rewriting bind() into something cleaner would risk changing which id a missing view gets reported against. The root cast to CustomLeftRightLayout also stays. Its existing comment already notes it throws ClassCastException if the layout root changes, and that is not this task's concern.

I should check that ViewBinding's getRoot() is satisfied by what these classes already provide, and probably tighten its return type. I also need to check that findChildViewById behaves like ChildViewFinder.find, returning null for a missing id rather than throwing. The viewbinding dependency has to be on the classpath, and the bindingsupport package may become removable once nothing references it. A test should inflate the row layout, bind it, and assert every field is populated. A second test should drop one id and confirm bind fails, with the error naming that missing id.